Two test classes each carry their own fake ELM327 adapter on a loopback socket. The copies differ slightly and already overlap in what they check: supported PIDs, channel labels, protocol and code clearing. The device-inputs test also waits a fixed 400 ms after starting a recording and hopes polling has happened, and it never closes its adapter's socket. I want one shared adapter fake. Each test class should check only what it alone can check. The recording test should wait until the adapter has really been polled, so these tests stop drifting apart and stop depending on timing.

Right now ObdClientTest has a package-private Elm thread. It answers AT commands, the PID bitmaps, a few PIDs, the codes and a multi-frame VIN. It can hand each accepted client a proxy status line first, and it records everything the client sends in received. DevicesInputsTest has its own smaller Elm in a different package. That one answers only the AT commands, the bitmaps, 010C, the codes and the protocol queries. The ObdClientTest version also has one real weakness. Its loop runs forever and returns on any IOException, so a connection that fails mid-session can end the thread and leave later reconnects unanswered. The other copy loops while the server is open and swallows the exception. That is the behaviour I want to keep.

So I will make ObdClientTest.Elm the only adapter. I'll make the class, its constructor, server and received public, and drop the copy in DevicesInputsTest. The loop changes to run while the server is not closed and to carry on after an IOException. Closing the server then ends the thread, so DevicesInputsTest has to keep the adapter in a field and close its server in the @After method. Today that socket and its thread stay open past the test.

The fixed sleep is the flaky part. After pressing record, DevicesInputsTest sleeps 400 ms and assumes a value was answered and logged. I'd rather wait on the thing that matters. I'll add asked(cmd) to Elm. It counts how often cmd followed by a carriage return appears in received, using split with a negative limit so trailing matches count. The test takes the count of 010C after pressing record and waits until it has grown by at least two. That way at least one answer came in after recording started. I'll use AppStartTest.waitUntil for the wait and drop ObdClientTest's own waitFor, so both classes poll the same way. That helper lives in another package, so it must be reachable as a static import from core. I still need to check that it is.

The shared adapter answers more than the old DevicesInputsTest copy did: PIDs 05, 0D and 2F, plus the VIN. The screen test lists channels and monitors values, so I need to check its assertions still hold against the richer bitmap. The status lines default to none, so a plain new Elm(server) behaves like a direct WiFi adapter.

Next, the overlap. The screen test already drives the adapter through the UI: reaching Ready, the channel list, the protocol text and clearing codes. So I'll remove those checks from the client test and rename it for what is left. That is the VIN, the polled values reaching the delegate, values in either unit system, the empty label for an unknown channel, and the code descriptions. I am also dropping the no-adapter test. I need to confirm that the not-connected case is exercised through the screens or elsewhere, so nothing is lost. The BT proxy test stays as it is, apart from using waitUntil.

The tests should pin down several things. The client test still gets the VIN, 1726 rpm with 0 for the missing MAP channel, coolant at 50 in the chosen unit, and the misfire description. The proxy test still sees the not-found attempt before Ready and then the closing sequence. The recording test must only pass once the adapter has really been polled twice since the record button was pressed.